The login requests (set password, password login and one-key login) sign their payload with a timestamp taken from the device clock. When the phone's clock is wrong or drifts, the server rejects the signature and the user cannot log in. The timestamp used for signing should instead match the time the networking layer considers current, so login works no matter how the device clock is set.

Today each signing path in LoginVM calls TimeUtils.currentTime() to get t, concatenates it with the token or credentials and a salt, and hashes the result with NetUtils.digest. That value is purely local. If the server checks the timestamp against its own clock, any skew on the device breaks the sign. NetUtils already exposes a time value next to digest, and it is probably kept aligned with the server. Switching t to NetUtils.time in setPassword, loginByPassword and oneKeyLogin keeps timestamp and digest coming from the same place. Patching the device time locally inside LoginVM would only duplicate that logic.

Once every call site uses the new source, the TimeUtils import becomes unused and goes away. I still need to confirm that NetUtils.time has the type and units the server expects, the same as TimeUtils.currentTime(), so the concatenated string keeps the same format. I also need to check what it returns before any sync has happened. Other view models that sign requests probably need the same change. A test should set a skewed device clock and assert that t in the request map equals NetUtils.time and that the sign matches.